The serialization constructors across our model classes name their presence mask `i`, and some parameters are `str`, `z` or `list`. That makes the missing-field checks and their comments hard to read. They should use descriptive names consistently, with no change in behavior.

In ClaimDetail, the constructor the generated serializer uses takes an int `i`. Bit 0 of `i` records whether "Claimant" was present. If `(i & 1)` is not 1, the constructor calls throwMissingFieldException with the mask, 1, and the descriptor. Otherwise it stores the claimant. The comment refers to "bit 0 of i", and a single letter says nothing about what the mask means. I am renaming it to `seen`, since the mask records which elements were seen. The same rename applies in the sibling request and response classes, where opaque parameter names like `str`, `z` and `list` also become the field names they feed.

This is a rename only. The condition, the constant 1, the exception call and the assignment all stay the same, so no edge case changes. A payload without Claimant still throws, and one with it still builds. The comments that mention the mask need the new name too. Existing deserialization tests for missing and present fields should pass unchanged, and a new test can check exactly that.